When the server refuses to return the SOS list, the SOS dialog on the home screen gives no clear sign of failure. It should stop its loading indicator and tell the user it failed to connect, so people are not left waiting on a spinner that never finishes.

The only change I am making is a test in HomeFeedTest; whether SosDialogFragment already handles the failure is what the test will tell me. I make the request fail by storing "not-a-token" as CHAT_TOKEN in ContentPreference, then open the dialog by clicking the home footer. Next I idle the main looper about 600 ms so the dialog can come up and send its request, and then wait with Backend.settle until the toast appears. I label the case M1 in its comment.

The test pins two things. The latest toast text must be exactly "Failed to Connect". The dialog's progressBar must be View.GONE. Checking the toast alone would not be enough, because the spinner could keep running after the message. I reach the dialog through the existing sos helper and cast it to app.home.SosDialogFragment, which assumes progressBar is accessible from the test; that still needs a check.